The data-layer names are inconsistent. The party model's visibility flag and its method for producing database values are named differently from the conventions used elsewhere in the codebase, and several helper classes overlap. Callers should use one consistent vocabulary so that the code is easier to follow and maintain.

The party switch listener sets the shared party's visibility flag (`party.visible`) to the new checked state. It then writes the whole party through `updateById` with `party.toValues()`. On failure it shows the edit error dialog and flips the switch back, which fires the listener again with the old value. On success it sets the flag again, refreshes the list and notifies the adapter. The comment says why the flag changes before the write: every field gets serialized. I'm renaming the party's visibility field and its serialization method in the model class. A deprecated alias would only let the two names drift apart, so every caller moves over at the same time.

Besides this listener, `PartyListFragment` reads the flag when it binds the switch and serializes new parties for `saveData`, so both places change too. In the same pass I'm folding `PartyRepository` and `DbHelper` usages into `ShopRepository`, and I'm moving `updateRow` callers to `updateById`. Other call sites of the old names still need a search. A test should confirm that toggling writes the visibility value the switch shows. It should also check that a failed update reverts the switch and shows the error dialog.